The SDK version checks in the credential WebView activity compare against bare API numbers such as 17 and 21. A reader has to remember which release each number means. The checks should name the Android release they target so the intent is obvious. Behaviour must not change.

In the credential activity, the block that strips legacy JavaScript interfaces like searchBoxJavaBridge_ and accessibility runs only when Build.VERSION.SDK_INT is below 17. The cookie clearing calls cookieManager.removeAllCookies(null) when SDK_INT is at least 21 and takes the else path on older devices. The numbers are correct, but they are magic numbers, and lint tends to flag them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with exactly those values, so the comparison operators and the branch each device takes stay identical.

I'm not adding a helper or a wrapper for the version check. That would be more structure than two readable comparisons need. The same cleanup belongs wherever raw API levels or literal settings action strings appear elsewhere in the project, such as the startup task and the lock activity, so all of it reads the same way. There's no new behaviour to pin down in a test. A compile check is enough, plus a glance at the cookie-clearing path on a pre-21 and a post-21 emulator.